The game's sprites and menus build their cocos2d actions through suffixed factory calls such as CCCallFuncN.action_2, CCDelayTime.action_3 and CCMoveBy.action_3. The project should compile and behave the same against the plain action(...) factory methods, so the code stays consistent and buildable.

Laundry's constructor sets up its moveend callback with CCCallFuncN.action_2(this, "moveend"), then chains it after a CCMoveTo and a CCPlace. The same suffixed calls appear in Overhang, Climber, Balcony, Shield, PauseMenu, Bomb, Ninbird, Thrower and NinMouse, for CCCallFuncN, CCDelayTime and CCMoveBy. These suffixed names are unclear. The plain action(...) overloads take the same arguments, so I'll use them everywhere. CCMoveTo, CCPlace and CCCallFunc already use plain action, which makes the suffixed ones the odd ones out.

The change is a name-only swap. The target, the selector string "moveend" and the timing math all stay the same. I need to be sure each plain overload resolves to the same behavior: a CCCallFuncN that still hands the node to a callback looked up by name, a delay, and a relative move. Renaming the callback methods would break them, because the selectors are strings. Further files change as well, so I'll also search the project for any remaining _2 or _3 calls. A build plus one play-through checking that falling items still reach moveend and that the pause menu still calls hidePause and pauseGame should cover it.